The backup-creation task is hard to read and easy to misuse. It takes raw Objects and casts them to Booleans, returns an untyped result, and logs failures through a helper with an unclear name. It should have typed parameters and results and use the project's regular logging.

Right now CreateBackupTask extends a raw BackupResultTask and overrides doInBackground(Object[]). It casts the argument to Boolean[], uses only flags[0], asks storage to create a backup, and reads that backup's metadata. Any exception is passed to a_2.d.d, whose purpose is unclear, and the method returns null. The cast is the weak point: it only works if every caller passes Boolean[], and the compiler cannot check that. I parameterize the base as BackupResultTask<Boolean, Void, BackupMetadata>, so doInBackground takes Boolean[] and returns BackupMetadata, and the cast goes away. Timber.e replaces the unclear logger. ImportTask gets the same treatment with Uri.

The field is referred to as manager instead of storage. That probably matches a rename in BackupResultTask, which still needs a look, as do its result callbacks, which may need the typed result. The flags[0] access sits inside the try block. So an empty array, or a null that fails to unbox if createBackup takes a primitive, is caught and gives null. A test should check three cases: success returns the metadata, a throwing createBackup or readMetadata returns null, and the exception gets logged.